The RentContractDao parameter names mislead readers. The notification lookups take a page number but call it an offset. The overlapping-contract lookup takes an OU code but calls it vendorCode, and its list of statuses is called status. Callers can pass the wrong value. The names should say what each argument really is.

Three parameter names in RentContractDao do not match what the arguments hold. On getContractsForEscalationNotification and getContractsForExpiryNotification the argument is named offset, but it is probably a page index. In FuelContractDaoImpl a real offset goes straight into setFirstResult, so the two are easy to confuse. On getRentOverlappingContract the second argument is named vendorCode, which hides that it is an OU code. The third argument is a list of statuses but is named status. In Java, interface parameter names do not bind implementations or callers, so renaming them alone changes no behaviour.

Because of that, I still need to check the rent DAO implementation. It should use the same names, and I need to confirm the paging argument really is treated as a page and multiplied by size, not passed through as a row offset. I should also check the callers, so nobody passes a vendor code or a raw offset. This fits the wider naming cleanup going on in the other DAOs and the event producer. A test should pin down two things. First, page 0 and page 1 at a given size return consecutive, non-overlapping slices. Second, the overlap query filters by OU code and accepts more than one status.